The test helpers disagree on whether a view is on screen without scrolling. The ScreenTest copy does not check that the view is shown or has height, while PostJobsTest and the trade screen test carry their own versions. Every test should apply the same check, so that a hidden or empty view never passes.

ScreenTest has a package-level inWindow that finds the view, reads its window location and checks that its bottom edge stays within the decor view's height. It never asks whether the view is shown or whether its height is above zero. A collapsed or invisible view can therefore pass. PostJobsTest has a private copy that does add isShown and the height check. SymbolTradeScreenJobTest works out the same thing inline for the confirm button, but it tests width above zero, not height. Keeping three versions lets them drift apart, and they already have.

I'll put one public static inWindow in ProgramTest, the common base, using the stricter form with isShown, a positive height and the bottom-edge bound. Then I'll delete the ScreenTest and PostJobsTest copies so that their callers use the inherited one. The inline code in the trade test becomes a call with R.id.confirm. Its assertion message can no longer print the y position, which is a small loss. Tests that called the ScreenTest version now also require the view to be visible, so those existing uses still need a look.